The pin-tuan brand screen crashes if a network response arrives after the user has left it, because the callbacks still touch its views. The late brand-info and category-product responses should not crash the app, and the screen's behaviour while open should stay the same.

In the brand-info success callback, when the data is non-null, the code sets the header image and title on pinTuanBrandTopImg and pinTuanBrandTopName. In the product-list callback it clears the adapter and calls pinTuanBrandRec.smoothScrollToPosition(0). These callbacks fire whenever the request finishes. If the activity has been closed by then, the view references are probably already released, likely by an unbind in onDestroy, though that still needs a look. Any call on them then throws a NullPointerException. The fix I'm choosing is a null check right before each view access. Cancelling the requests in onDestroy would be cleaner, but I'd have to check how the request layer supports cancellation.

The guard is narrow on purpose. sliderPics and the category data are still assigned, and the adapter is still cleared and notified, so the rest of the callback runs as before. I haven't checked whether those later steps touch other views that could also be null. A test should pin two things: delivering a response after destroy does not crash, and with the activity alive the header and scroll-to-top still happen.